The dialog callback used when showing the INFO alert is imported under a made-up alias, DialogActionHandler, rather than its real name, DialogCallback. That makes the type harder to find and search for. It should be referred to by its actual name, and behaviour should not change.

Right now the file imports unnamed.DialogCallback under the alias DialogActionHandler. Inside DispatchWrapper it constructs DialogActionHandler(10) and passes it as the last argument of the alert call, together with message, okLabel and AlertType.INFO. The alias adds nothing. It only hides which type is really being built, so searching for DialogCallback misses this call site. I will drop the aliased import and construct DialogCallback(10) directly. The argument 10 and the other arguments stay the same, so the alert should behave exactly as before.

Without the aliased import, DialogCallback still has to resolve. It probably comes from a plain import elsewhere in the file or from the same package, but I need to confirm that. If it resolves to some other DialogCallback, the behaviour would quietly change. I am leaving the other aliases, such as SessionData and BaseActivity, alone to keep this small. A test only needs the file to compile and the INFO alert to still get a callback built with 10.